Building the app produces a run of Kotlin compiler warnings from the translation screen and a few nearby classes. Lambda parameters such as the radio group, the pressed view and the dialog/which arguments are declared but never used. Safe calls are also made on values the compiler already knows are non-null, such as the result of setBannerContainer. These warnings bury the ones that matter. I want these sites to compile cleanly, with no change to how the screen, the buttons, the permission dialogs, the audio error handling or the banner ads behave.

In TranslationFragment several lambdas name parameters they never read. The radio group listener takes group, the onPressedListener handlers for peopleVoice and animalVoice take view, and each AlertDialog positive and negative button callback takes dialog and which. The bodies use only checkedId or isPressed, or ignore their arguments entirely. Kotlin reports each unused name. The banner setup in onViewCreated or nearby also chains setBannerContainer(bannerAd)?.run, and that warns too. setBannerContainer probably returns a non-null type, so the compiler calls the ?. unnecessary.

The fix is to replace the unused parameter names with underscores, keeping the arity, because the listener signatures still need the same number of parameters. Then I turn the unneeded ?. into a plain call. I'm not suppressing the warnings with annotations. That would hide future real issues and leave the names misleading. The outer adController?.run has to stay, since adController is nullable and is the real guard for "no ads configured". The comment saying ads show only when a container was set still sits above the call. It now describes the adController guard more than the inner call, and that wording needs a look, though it is not wrong enough to block this.

The same pattern shows up elsewhere, and I want all of it handled together. PlayAudioService's setOnErrorListener keeps mp but ignores what and extra, so those become underscores. In TT_AD, ad is already smart-cast inside ad?.splashView?.let, so ad?.setSplashInteractionListener can be ad.setSplashInteractionListener. ZooVoiceFragment chains setBannerContainer(...)?.setContainer(...)?.showAd(), and both safe calls drop for the same reason as in the translation screen. If setBannerContainer's return type were ever made nullable, these plain calls would stop compiling. That is a compile-time failure rather than a silent null.

None of this should change runtime behaviour. The listeners receive the same arguments and run the same bodies. A safe call on a value that cannot be null behaves exactly like a plain call. There is little to unit-test. The check is that the build produces no unused-parameter or unnecessary-safe-call warnings at these sites. A quick manual pass should confirm the cat and dog radio switch, the mic permission dialog on press, and the banner ad on both screens still work as before.